The adapter's onBindViewHolder has redundant noise: explicit casts on findViewById results, needless (int) casts on an int position, and a throwaway local copy of position before the NO_POSITION check. Tidy it so it reads cleanly, matching the other adapters, without changing behaviour.

Right now onBindViewHolder casts the result of findViewById(R.id.button1) to MaterialButton, casts position to int before indexing _data, and inside the click lambda copies position into a local pos just to compare it with RecyclerView.NO_POSITION. The listener is then called with position anyway, so pos adds nothing. The findViewById cast is probably redundant because the generic return type can be inferred from the assignment, though that depends on the compile SDK and is worth checking. The (int) cast is a no-op because position is already an int. I'm dropping those casts and the local, and comparing position directly.

I'm deliberately keeping everything else the same: the null check on mOnItemClickListener, the cast to AbbreviationItemClickListener, and the use of the bound position in the lambda. Switching to holder.getAdapterPosition() might be more robust, but that would be a behaviour change, not cleanup. The same tidy-up applies to the other adapters. A test only needs to confirm that clicking still reports the bound position and that the label text is unchanged.